Linking an account to the bot does not finish on its own. Once the server answers the link-start request, the screen needs to open the bot link the server returns. It then has to keep checking the server until the account is linked, the request ends (expired, used or limit reached), or a sensible wait of about 90 seconds passes. An account that is already linked should just refresh the status and not show an error. Without this, users tap "link", go to the bot, come back, and the screen never shows the result.

The fragment already has fetchLinkStatus, which loads the current link status once. The comment on it warns that it cancels whatever pollCall holds, and pollCall may be an unlink, link-start or delete request. What is missing is the step after the link-start reply and a loop that follows the pending request. I'll add a static onLinkStarted, used as completion kind 2. It clears busy and then handles the answer. If the server returns "already_linked", it sets LinkManager.linked to true and calls fetchLinkStatus. Any other error, a null ticket, or an empty nonce shows an error, using an "invalid_response" error when there is none. A good ticket stores its nonce in pendingRequest and sets retriesLeft to MAX_POLLS. If the ticket has a URL, it opens it through c5_2.p0 (a helper whose name is unclear). It then schedules pollTask after POLL_MS.

For polling I want a chain of separate delayed GETs, not one long-held request. pollLinkRequest is delayed task kind 11. It returns early when pendingRequest is null, so clearing the nonce is enough to stop it. Each poll goes through AiClient.runInBackground on GET /v1/link and parses the result with ProtocolParser.parseLinkStatus. If the status is linked, it sets LinkManager.linked and calls onLinkResult("linked"). A request status of "expired", "used" or "limit_reached" is passed straight to onLinkResult. Anything else, including a network error, goes to again(). That checks pendingRequest again, because the request may have been cancelled while the call was running. It then decrements retriesLeft and either schedules the next poll or calls onLinkResult("timeout"). A poll every 2000 ms, 45 times, gives the 90 s limit. Treating errors as "try again" keeps a short network drop from ending the link.

Every change to fragment state runs on the UI thread. The network result is parsed in the background and then sent over. The new poll call is stored in pollCall, so fetchLinkStatus can still cancel it, and callers should keep avoiding fetchLinkStatus while busy. refreshRows rebuilds the list when a and a.V2 exist, so the busy and pending rows update. I still need to check that the fields pendingRequest, retriesLeft, busy, linkStatus and pollTask exist, along with onLinkResult and showError. I also need to check that the completion and delayed-task dispatchers send kinds 2 and 11 here.

Tests should cover several cases. "already_linked" refreshes the status and shows no error. An empty nonce shows an error. A final request status stops polling after one call. Errors keep polling going. After 45 polls that are not final, the result is "timeout". Setting pendingRequest to null in the middle of a call schedules nothing more.